Event uploads always go to the fixed event host, and the app's domain switch cannot redirect them. The main requests already follow the switch. Tests that point the app at a local stub server therefore still send events off the machine. Event uploads should follow a saved event URL when one is set.

DomainHelper already turns the saved domain-switch preference into the base URL the application passes to Muskmelon. Nothing there resolves the event URL, so event traffic stays on DomainBase.AICHATXM_EVENT_API_HOST whatever the switch holds. The stub helper writes SWITCH_EVENT_DOMAIN_KEY alongside SWITCH_DOMAIN_KEY, so I need a reader that mirrors getCurrentDomain. It reads SWITCH_EVENT_DOMAIN_KEY from the SWITCH_DOMAIN_NAME preferences and falls back to "https://" plus the event host when no value is saved. Keeping both lookups in DomainHelper means the switch stays the single place that decides where traffic goes. Scattering preference reads through the event code would split that decision.

A null context returns the default instead of throwing, because event code may run before a context is at hand. A saved empty string comes back as it is, not the default, so how the switch clears a value still needs a look. The event-upload code still has to be changed to ask for this URL. Otherwise the stub setup changes nothing for event uploads. Tests should check three cases: the saved value is returned, the default is returned when the key is absent, and the default is returned for a null context.